The app's settings object stores ad keys, version and interstitial settings under media-player names like volume, path, artist and looping. That makes the defaults and the remote-config handling hard to read and easy to get wrong. Each value should be set and read under a name that says what it is.

Right now initConfig sets the defaults through setters named for media fields. setVolume(2) holds the last version code, and setName and setPath take the two Facebook keys from AppConstants.firstKey and secondKey. setArtist and setAlbum take the AdMob interstitial and banner unit ids, and setCoverUrl takes the other-apps URL. setLooping(false) and setStartTime(2)/setEndTime(6) cover the AdMob-only flag and the splash and main interstitial repeats. MixConfig also has meaningful setters such as setLastVersionCode and setAdmobBannerKey, but they write into those same media fields. So two names point at one slot, and that is easy to mix up. I'm giving MixConfig real fields and dropping the media accessors. That means initConfig has to move to the meaningful setters, and the two AppConstants keys get matching names.

Each default has to land in the same slot it fills today, with the same values: 2, false, 2, 6, an empty message, and the same constants. The remote-config listener also has to switch over. Any other callers of the old getters still need a look. A test should check that after initConfig, getVersionCode returns 2, getAdmobBannerId and getAdmobInterstitialId equal the matching AdMob unit ids, and isUseAdmob is false. Both repeat values should come back as 2 and 6 through their getters, which probably map to the splash and main fields.